The line in Commands that builds the chestplate armor modifier wraps the `gain * (numint + 1)` argument in a redundant pair of parentheses. The nesting there is already deep, so the extra brackets make it harder to read. It should be tidied with no change in behaviour.

Inside Commands, the deeply nested block builds an AttributeModifier for generic.armor on the CHEST slot. Its amount is `(gain * (numint + 1))`, so the whole product sits inside an outer pair of parentheses. That outer pair does nothing, because the expression is a complete method argument on its own. The comment just above, which says gain 0.5 and a stored count of 3 give armor 2.0, already matches the product. The inner `(numint + 1)` grouping is what makes the value come out right, so it has to stay.

I am only dropping the outer pair. Evaluation order and the resulting double do not change, and I am not touching the random UUID, the operation, the slot, or the addAttributeModifier and setItemMeta calls. Nothing else depends on this. A useful check would assert that with gain 0.5 and a stored count of 3 the chestplate still ends up with 2.0 armor.